The profile edit form's dropdown loader no longer works with the profile screen. It reaches the submit button and the four spinners through names the fragment does not offer, so it does not build. Its term dropdown is also preselected from the profile's month value instead of its term id, so it can open on the wrong term. After the dropdown lists load, the form should fill the profession, term, parliament and party spinners, preselect each from the user's saved profile, and enable Submit. This matters because users cannot edit their profile otherwise.

When the dropdown request succeeds, the body is non-null and the fragment is still added, SpinnerLoadCallback enables submit and then handles four lists in turn. For each it builds a SpinnerItemAdapter, sets it on a spinner, walks the list to find the position whose id matches the saved profile value, selects that position, and attaches a listener that records the user's pick. The spinners are reached through static accessors named access$getProfessionSpinner$p, access$getMonthSpinner$p, access$getDaySpinner$p and access$getDateSpinner$p, and the button through a field called submitBtn. It is unclear where those names come from. The Kotlin ProfileFragment declares submitButton, professionSpinner, termSpinner, parliamentSpinner and partySpinner, and none of the callback's names resolve against them.

The fragment is being opened up so Java helpers can reach its state. The spinners and submitButton become public lateinit properties, and profile and birthday become @JvmField. From Java a public Kotlin property is reached through its getter, so I'll use getProfessionSpinner(), getTermSpinner(), getParliamentSpinner() and getPartySpinner(). A public lateinit property also exposes its backing field, so this.fragment.submitButton reads directly. Adding static bridge methods on the fragment to mimic the old accessor names would also compile, but that keeps an unclear API alive for no reason. Calling the real getters keeps the callback tied to the names the fragment actually declares.

The mapping has to follow the lists. The term list goes to termSpinner, the parliament list to parliamentSpinner, and the party list to partySpinner, even though the old accessor names said month, day and date. The loop over the term list also compared item ids against profile.getMonth(). The list comes from getTerm(), so the value to match is the profile's term id. I'll read getTermId() both when seeding selectedMonth and inside the match loop, so the stored value and the preselected position agree. I still need to check that ProfileResponseBody offers getTermId() with a type that works both in the int assignment and in the == comparison with getId(). If it returns a boxed Integer, the null-profile ternary has to unbox cleanly.

The edge cases stay as they are. A missing profile leaves selectedMonth at 0, the profession path leaves selectedYear at 0, and an empty list or an id with no match gives an index of -1, as the existing comment describes. The callback still only acts when fragment.isAdded(), so a late reply after detach changes nothing. Each listener indexes the same list handed to its adapter, and I keep that pairing intact for all four spinners.

Other code has to line up as well. selectedYear, selectedMonth, selectedDay and selectedIndex are written here and read by FormSubmitListener, so the fragment must expose them to Java. That probably means @JvmField like profile, which I still need to check in the fragment. FormSubmitListener is also moving to showBirthdayPicker() and enqueue(...), and the fragment now imports it, so those pieces need to build together.

A Robolectric test should open the profile, tap the edit button, and wait until edit_profile_submit is enabled, which proves this success path ran. It should then check that each of the four spinners shows the item whose id matches the backend profile. The term spinner should in particular match the profile's term id rather than a month value. Picking a different item should then change what the submitted update sends.